ViewAttachHandler and several sibling classes implement a Subscriber interface whose method goes by different names: attach, subscribe, onSubscribe. Callers that drive these handlers expect a single shared contract, bvkh, with method a(bvkg). Every implementer should conform to it, so all of them can be passed to the same subscription machinery.

Right now ViewAttachHandler implements Subscriber and overrides attach(Emitter). The related classes do the same thing with other method names. StreamingSubscriber, StreamingSubscriberAlt, TourBinder, LifecycleScheduler and ComponentSubscription use subscribe, and ContinuationTimeoutSubscriber uses onSubscribe. That mismatch is the problem: the code that invokes these handlers works through bvkh.a(bvkg), so a class exposing attach(Emitter) can't satisfy it. I'll switch each class to implement bvkh and rename the override to a(bvkg emitter). The bodies stay exactly as they are, so the missing-context path in ViewAttachHandler, which completes and then disposes the emitter, keeps its behaviour.

I could add an adapter that wraps Subscriber instances instead, but that spreads a second contract around. Having the classes implement bvkh directly is simpler. I still need to check two things: whether anything calls attach or subscribe by name, and whether the bodies use any Emitter-only methods that bvkg doesn't provide. A test should feed a bvkg to ViewAttachHandler.a and confirm that the initial state is emitted, and that a null context ends in completion and disposal.